On the places search screen, a place disappears and never comes back when the user types a name, erases a letter, and types it again. Typing "Par" lists Paris. Backspacing to "Pa" clears the list, because fewer than three letters show nothing. Retyping "r" to get "Par" again leaves the list empty, even though the query matches what was searched a moment ago. The same query typed again should list its places again, so users who correct a typo or hesitate mid-word still see their results. A regression test should cover this.

The search screen feeds each edit of its text field into LocationSelectViewModel.setQuery. Right now setQuery only pushes the new string into _query when it differs from the current value. That guard looks like a harmless way to skip redundant work. But the screen clears its list on its own once the text drops under three letters. The "Pa" step probably is not even passed through as a query, which would leave _query still holding "Par". So when the user types "Par" again, setQuery sees an equal value and emits nothing. No autocomplete runs, and the list stays empty.

The fix I want is to drop the equality check and always call _query.setValue(query), with a short comment explaining why the equal value matters here. The other option is to make the screen reset the query, for example to an empty string, whenever it clears the list. That spreads the invariant across two places and relies on every clearing path remembering to do it. Keeping setQuery unconditional is simpler and matches what the user sees. The cost is that a truly repeated identical query now triggers a fresh lookup. That seems acceptable, and the screen likely debounces typing already. I still need to check that nothing observing _query assumes distinct values, for instance something that would flicker or double-request. Any distinctUntilChanged further down would bring the bug back.

For the test, I'll add it next to the existing LocationSelectActivity tests, since those already stub LocationService.api and inject a fake Hilt component. The test component now also has to implement PlacesOverlayActivityVisitor with an empty injectPlacesOverlayActivity, so PlacesOverlayActivity can be built through Robolectric with the same component manager override. The stubbed api returns a single Paris result for IP lookup, geocoding and autocomplete. The test sets the edit_text to "Par", then "Pa", then "Par". After each step it idles the main looper for 300 milliseconds so any debounce and coroutine work can finish.

The assertion pins the outcome the user cares about: after the final "Par", the recycler_view adapter reports exactly one item. If the equality guard were still in setQuery, the final step would leave the count at zero. The test does not check the intermediate states. I'm assuming 300 milliseconds is longer than whatever delay the screen applies to typing, and I need to confirm that against the debounce value before relying on the test.